When images attached to a report all fail to upload, the report screen misbehaves. The failure feedback (hiding the progress indicator and showing the upload-failed toast) does not reliably reach the UI, and the report still gets sent without images. On failure it should only tell the user and stop.

In ReportPresenter, the upload callback concatenates each returned url into images. If getMediaList() is not empty and images comes back empty, it calls view.hideProgress() and view.showToast(R.string.upload_fail). It then falls through to sendReport(explain, blackList, images) anyway, so a report the user meant to include pictures with is submitted without them. The callback also probably runs on a background thread. Calling the view from there can throw or silently fail to update the UI.

I will post the two view calls onto the main thread through a Handler on Looper.getMainLooper(). Then I return right after posting so sendReport is not reached. The success path stays exactly as it is, and so does the case with no media. A test should pin down that when media exists and every upload fails, sendReport is never called, and that hideProgress and the upload_fail toast happen on the main thread.